The backup and restore code in the platform BackupManager no longer builds. It imports string resources from a package that is no longer generated and refers to a JSON type by an unclear name. It also calls view-model methods and component properties that do not match what RestaurantViewModel and Components currently expose. The result is that full backup export and import, and the components CSV export and import, are all unusable. The file should compile against the current view model, model and resource package, and keep exactly the same user-visible behaviour and file formats.

Right now BackupManager writes a backup by calling exportBackupJson on the view model. It builds the components CSV from loadComponents, reading _desciption and _price. It decodes a backup into a HashMap keyed by String with values of a type imported as kotlinx.c.e.i, and hands that to restoreBackup. It saves imported CSV rows through saveComponents. Resources come from app.resources. None of these line up with the code around it, so the file fails to compile.

The cause is drift between this file and its dependencies, not a logic error. I don't want to add compatibility shims or aliases in the view model. Instead I point each call at what the view model and model probably offer today: exportBackup, getComponents, importBackup and importComponents on the view model, description and price on Components. The resource imports move to the nrsrestaurant.composeapp.generated.resources package, which the other notifications-side BackupManager already uses. The JSON value type becomes kotlinx.serialization.json.JsonElement, which is the type the view model imports and the other BackupManager decodes into. I still need to confirm that importBackup takes a HashMap<String, JsonElement> and returns a nullable message, because the comment here says null means success. I also need to confirm that importComponents accepts a list of Components.

Behaviour must not move. The CSV header stays "name,price" because importComponentsCsv looks values up by those keys. Values are still written unquoted, so a description containing a comma will break the round trip, just as it does now. Any decode failure still becomes null and is reported the same way. Imported ids are still reassigned 1..n in file order, and a row missing "name" still throws "Invalid csv". The timestamped file names are unchanged.

A test should export components to CSV and import the result back. It should check that descriptions and prices survive and that ids come back as 1..n. A second test should export a full backup, import it, and expect a null result. Feeding malformed JSON should return the error message rather than throw.